The game UI class no longer builds against the rest of the code. Several classes it depends on have renamed or reshaped members: the menu callback, the debug flag, the transition and screen/sound entry points, the save-slot description, the dialog constructor and the sprite overlap tests. Other classes also expect to read a few fields and a sound hook on the UI object that it does not have. I want this class brought into line with those interfaces so the project compiles again, and I want every menu, collision, music and debug-option behaviour to stay exactly as it is now.

This class is the hub that sprites and script commands reach through static fields, and it implements the menu Callback. It calls GameCanvas for the debug flag, the transition toggle, screen switching, music and text formatting. It calls MenuItem to build dialogs and tables, and it calls sprite bodies for collision tests. Those classes have moved on. GameCanvas's lifecycle code now calls invoke(1) and invoke(2) where it used to call startSlide. MenuItem.createDialog is what Command now uses for the paged text panel. So the names this class uses today (showDebug, setTransition, setScreen, playSound(3, …), createPagedText, isTouching, touches, onMenuSelect) point at members that no longer exist under those names.

The cause is a rename pass across the shared API, not a logic bug, so the fix should be mechanical. In the options getter, setter and label code, every GameCanvas.showDebug becomes GameCanvas.debugLevel, and the comparisons to 1 stay the same. setTransition(true/false) becomes setTransition2 with the same argument. The two setScreen calls, one for the skills pause menu and one in enterLevel, become FadeOverlay.invoke with the same screen number. The deferred music start becomes FadeOverlay.dispatchCommand(3, pendingMusic). That is the same command channel enterLevel already uses with dispatchCommand(5, 0), and pendingMusic is still cleared to -1 afterwards, so the music still plays once. The loading panel switches from createPagedText to createDialog with an unchanged argument list. The menu handler becomes onMenuAction, and I update the class Javadoc that names it.

The about/slot flow needs slightly more than a rename. describeSaves now yields a two-dimensional String array that goes straight into MenuItem.createTable. The version text, which takes a String array of arguments, goes through getFormattedTextArray. The single-string getFormattedText(43, …) in the reward message stays as is. I also drop the (String) null casts in both createDescribed calls. The casts are probably there only to pick an overload, and whether they are still needed depends on createDescribed's current parameter list, so I should check it when I compile.

The collision loop is the one spot where a rename could quietly change behaviour. isTouching becomes overlapsSwapped and touches(…, false) becomes overlaps(…, false). I keep the call order exactly as it is now, a.body.overlapsSwapped(b.body) before b.onCollide(a) and the reverse for a.onCollide(b). I also keep the early break on collidable objects and the special case for types 0 and 5 that notifies both sides. I still need to confirm that overlapsSwapped checks the same direction isTouching did; otherwise which side gets notified would flip. The comment above the loop names the old method, so I update it as well.

Other classes probably now read state that this class lacks. I add a selected-cell index defaulting to -1, three extra slot integers next to lastSlotValue, a static dialog-open flag, and an empty playSound(int) hook. I add these as plain storage with no behaviour, because I don't know yet what their callers expect beyond their existence. The sprite and command code also uses other member names on level and state, such as getShopStat, hero, cameraTarget and effectKind. Those need a look against this class too, since they may live in parts I'm not touching.

The first check is that the whole project compiles. Beyond that, a test should pin down the following. Setting option 7 turns the debug level on, and the option label reads "on" when it is 1. Pending music is dispatched once, on the first play frame. A pair of overlapping type 0 and type 5 objects still notifies both sides. The skills menu and enterLevel still end up on screens 1 and 3.